In the voice case list, the playing animation shows up on the wrong rows once you scroll. A recycled row can show the animation even though a different recording is playing. A row that is no longer playing can also keep a running or half-finished animation. Each row should show the animation only while its own recording is playing, and otherwise show the normal voice icon.

Right now the bind code sets the position tag on iv_voice only when the tag is null, so only on the holder's first bind. After recycling, the holder keeps that stale tag, and the comparison further down that decides whether to start the animation uses the old position instead of the current one. That is why the animation lands on the wrong row. The fix is to set the tag from getAdapterPosition() on every bind. The existing comment describes the old once-only behaviour, so it needs rewriting along with the code.

The second half is cleanup. When the check fails, nothing resets the background, so a recycled view can keep the AnimationDrawable it got as the playing row. I'll add an else branch: if the background is currently an AnimationDrawable, put back the default R.drawable.voice_animation drawable. I check the type first so rows that were never animated aren't touched needlessly. I still need to look at what R.drawable.voice_animation actually is, to confirm it matches the row's starting state. A test should scroll while audio plays and confirm that only the playing item animates and that recycled holders show the default drawable.